With night mode switched on, the screen is kept awake even after the user leaves the app, so the phone stays lit in the background and drains the battery. The screen should stay on only while the app is actually showing, and should be kept on again when the user returns with night mode still enabled. The background CPU lock that the quake detection relies on must keep running throughout.

At present the night-mode branch dims the screen to 0.07 and calls `_pws.KeepAlive` and `_pws.PartialLock`. Both are released only in the other branch of the toggle. `_activity_pause` just returns, so backgrounding the app with night mode on leaves the keep-alive held, and the screen never sleeps. I plan to tie the keep-alive to the activity lifecycle. In `_activity_pause` I release it when `_labc` is False, and in `_activity_resume` I take it again under the same condition. I read `_labc == False` as "night mode engaged", but I still need to confirm that against where `_labc` is set in the toggle. The partial lock stays as it is, since the quake services probably depend on it while the app is in the background.

One alternative is to turn night mode off entirely on pause. That would drop the user's setting and brightness, and it would release the partial lock too, so I avoid it. Because the toggle's off-branch still releases the keep-alive, the pairing has to survive a pause/resume cycle. Resume re-acquires the lock, so the off-branch still finds it held. I also rewrite the comment beside the `KeepAlive`/`PartialLock` calls so it no longer says they are released "only" in the other branch. A test should check four things. With night mode on, pausing lets the screen sleep. Resuming keeps it on again. The partial lock is untouched throughout. With night mode off, resume takes no keep-alive.